Several places in the codebase wrap values in casts that do nothing, such as casting a float resource dimension to float or an int pixel count to int. The warnings are noisy and the code is cluttered. These casts should go, with no change in behaviour.

In the adapter, the span setup passes three resource dimensions to DottedUnderlineSpan: stroke thickness, dash path and offset. Each is wrapped in an explicit float cast. getDimension already returns a float, so the cast is a no-op. The fourth argument, the spacing extra, is passed without a cast, which shows the bare call compiles. Elsewhere, width and height are read from widthPixels and heightPixels with an int cast, and those fields are already int. All of these are redundant casts.

Dropping the casts is the whole fix. I considered switching to getDimensionPixelSize, but that rounds the value and would change the dotted underline's rendering, so I won't. Since the types are identical, the compiled behaviour stays the same, and the only thing to check is that the project still compiles. Other files get the same cleanup, and each cast should be confirmed as truly redundant before removing it, not narrowing.